The in-app update flow downloads the new APK. It then launches the installer with a raw file:// URI. On Android 7.0 and later this crashes or fails to open the installer, so users cannot update from inside the app. The installer should open on all supported versions.

Right now `onCompleted` builds an ACTION_VIEW intent with the APK mime type and hands it `Uri.fromFile(file)`. From Nougat onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the install never starts. The fix is to serve the file through a content URI. The support library's `FileProvider.getUriForFile` does that, with an authority derived from `activity.getPackageName()` plus ".fileprovider". I also grant read permission on the intent so the installer can open the content URI. I prefer this to disabling the strict-mode VM policy, which only hides the problem. The manifest needs a matching provider entry and a paths resource that covers the cache directory where the APK is saved. I still need to check or add that.

The settings-screen test currently rebuilds a File from `intent.getData().getPath()` and checks that its parent is the cache dir. A content URI's path is no longer a filesystem path. So the test should instead resolve the last path segment against `activity.getCacheDir()` and assert the file is non-empty. It keeps pinning the action and the mime type.